The view lookups in initViews of StickerBollywoodActivity and several sibling sticker and photo-upload activities do not build cleanly against their non-null view fields. They should compile with a clear view type per id, and fail immediately if a view is missing.

Right now initViews assigns titleBar, mIvBack, mIvTitle, mIvTitleAnimation and mBtnGo straight from findViewById(R.id...) with no type argument. The compiler then has to infer the view type from the target field. That inference, and the nullability of the lookup's result, probably do not line up with how these fields are declared. The code after the lookups uses the fields as non-null, for example titleBar.layoutParams cast to ViewGroup.MarginLayoutParams.

I'll give each call an explicit type argument (View, ImageView, TextView) and assert non-null with !!. If a layout id is ever missing, we get a crash right there in initViews instead of a vague failure later. I'm not making the fields nullable, because that would push null checks into every use. The same treatment is needed in StickerCrownActivity, the two result activities, StickerCompleteActivity and PhotoUploadActivity. StickerCrownActivity also needs its unclear calls replaced with isRtlLayout, reverseLayout, itemClickListener and addOnPageChangeListener. A quick check should confirm that each screen inflates and finds every id.